The preview-version screen's view model still calls helpers under old or unclear names. These include a one-letter `n(...)` for pushing values into its LiveData fields, `AppConfig.getString` for resource text, and the older `MapFile` path setters. Related view models and activities are moving to the current, descriptive names, so this class falls out of step and is hard to read and maintain. It should use the same helper names as the rest of the code. Opening, loading and showing a preview version, and the loading, page-select and dark-mode state, should behave exactly as before.

Right now this view model builds a `MapFile` for the previewed version and sets its type, local path and cloud path. It wraps it in a `CloudMapFileVO` marked as preview. It publishes UI state such as `showLoading`, `showPageSelect`, `darkMode` and finally `documentIndex` through a method named only `n`. That name says nothing about threading or delivery, which is the root of the readability problem. It also reads the cloud-path intent extra using the text of `R.string.version_mind_obj` as the key. It builds `localPath` as `folderPath + previewVersionId` plus the `R.string.emmx` text, both looked up with `AppConfig.getString`.

I'll switch the state updates to `setValue`, which matches the neighbouring view models that call `showLoading.setValue(false)` and `toastEvent.setValue(...)`. The activity code elsewhere uses `postValue` when it forwards bus events, so the choice matters. `setValue` must run on the main thread. I need to confirm that the path ending in `documentIndex.setValue(docIndex)` runs on the main thread. That method does loading, initialization and layout first, so it probably is, but it needs a look. If it runs off the main thread, it needs `postValue`. The `show/hide` helpers and `setDarkMode` are probably called from the UI, so `setValue` should fit them.

The string lookups become `AppConfig.getLocalizedString`, the name used across the other files. Both the intent key and the `.emmx` suffix must resolve to the same text as before. Otherwise the cloud path extra would not be found, or the local file name would no longer match what is already on disk. On the `MapFile` side I'll use `setFileCloudPath` in both places and `setFileLocalPath` where `localPath` is assigned. The event-driven branch still calls `setLocalPath(event.getFilePath())`. I need to check that this setter still exists and writes the same field as `setFileLocalPath`, so the two branches stay consistent.

A test should pin down a few things. A preview started with a given folder path and id reads the cloud path from the extra keyed by the localized `version_mind_obj` text. It also produces a `localPath` of folder, id and the `emmx` text with no extra separator. The resulting `CloudMapFileVO` carries the expected cloud and local paths and the preview flag. The test should also check that `showLoading`, `showPageSelect` and `darkMode` hold the values their setters pass in, and that `documentIndex` is published only after loading completes.